The main-screen tab helper no longer builds cleanly. The main layout's generated binding now goes by a new class name, and MainActivity already uses it. This helper still refers to the old one. Its fragment-transaction code also calls FragmentManager and FragmentTransaction through short, unclear method names that nobody can read or check.

The helper should use the current binding and spell out each fragment operation with the standard API. Tab switching must behave exactly as before, because push-route handling and the tab bar both depend on it.

MainTabHelper keeps a reference to the activity's view binding and switches tabs in showFragment. It begins a transaction. It hides the outgoing tab and caps it at STARTED. It adds the incoming fragment to mainContent if that fragment isn't added yet, shows it, and raises it to RESUMED. Then it commits and flushes the manager. A later block collects stale fragments and removes them in a single transaction. Today all of this goes through calls like manager.q(), transaction.p, b, z, j, r, k and manager.i0(), whose names are unclear. The binding type is also still the old name, while MainActivity now inflates MainBinding, so the constructor signature has to follow it.

The fix is mostly mechanical, but each call has to map to the right standard method. From the arguments and the surrounding comment, the meanings are fairly clear. q is beginTransaction. p takes the outgoing fragment, so it is hide. b takes a container id and a fragment, so it is add. z is show, and r is remove. The two commits are the part that needs care. In showFragment the commit is followed by a manager flush, so it reads as an ordinary asynchronous commit. I'll use commitAllowingStateLoss there, followed by executePendingTransactions. selectTab can probably be reached from push routes that arrive around onNewIntent or onResume, and a strict commit could throw if state has already been saved. The removal block has no flush afterwards, so its commit must be synchronous. That points to commitNowAllowingStateLoss, so stale fragments are actually gone before the method goes on. I'm avoiding plain commit() and commitNow(): they would add a crash path that the current behaviour doesn't seem to have.

The rest stays as it is: the max-lifecycle calls, the fallback to tabs.get(0), and BibleCoverHelper built from binding.bibleCoverContainer. Other callers of MainActivityBinding, and any layout file whose name produces the binding class, still need a look across the project. MainActivity already switches, and the new PushIntentHelper calls homeHost.selectTab, so that method has to keep its signature.

A test should check a few things after switching from one tab to another. Only the new tab's fragment should be visible and RESUMED. The previous one should be hidden and at STARTED. A fragment shown for the first time should be added into mainContent. Selecting a tab after onSaveInstanceState should not throw. After the cleanup pass, removed fragments should no longer be attached to the FragmentManager when the method returns.